The live-channel player on the TV screen is still a bare version. It builds a plain player with the app's name as its user agent, and reports any failure only as a short toast. It has none of the player features the rest of the app already has: DRM sessions, quality selection, playback analytics, the metered-connection warning, a view for devices without Widevine, or a stream error view with a retry. Channel playback through the app's real injection should get those same features, and DASH requests and DRM callbacks should send the same user agent.

Right now the player subcomponent's getLsTvPlayerFillerOfChannelPlayDataProvider passes five things to LsTvPlayerFiller: the channel play-data provider, a PlayerLogger, Translate, Dispatchers, and a fresh LsTvDashMediaSourceFactory. That factory's user agent is R.string.app_name. With these, the filler builds its own StartBufferingUseCase and a SimpleExoPlayer, and it shows a Toast when fetching play data fails. The filler is being rewritten. It will need a PlayerModel, a StartPlayerUseCase, a QualityModel, a ListViewDialogFragmentFactoryImpl, analytics, Config, the Widevine provisioning provider and an UnsupportedDRMView. Apart from the Widevine provisioning provider, the app component provides none of the player-side bindings behind these, so the graph has to grow.

The root of that graph is PlayerModule. I'm adding it as a module parameter that the constructor, initialize and the builder's create all pass along, through a new PlayerModule() call. Its user agent provider is double-checked and shared. The DRM callback factory, the session manager factory and the session manager provider are built on it. getLsTvDashMediaSourceFactory takes the same string, so DASH and DRM requests agree, and the R.string.app_name lookup and the R import go away. The player side also needs a RoomLogManager-backed PlayerLogger provider feeding LstvAnalyticsListener. PlayerModel is built from the application, the DRM session manager provider and that listener, and I scope it with DoubleCheck so the whole component shares one player model.

Order inside initialize matters because these are plain field reads. provideUserAgentProvider must be assigned before drmCallbackFactoryProvider. roomLogManagerProvider needs logRepositoryProvider and provideTimeFactoryImplProvider to be set already. playerModelProvider must come after both the DRM chain and the analytics listener. I'll put the whole block right after logRepositoryProvider and add comments so a later reshuffle doesn't break it.

One binding, the metered-connection prompt setting, lives in LsTvModule. That module stays out of this build, and pulling it in would bring more than I want. Instead I'll write a small MeteredDataWarningProvider inline that reads Settings.Keys.TV_METERED_CONNECTION_SHOW_PROMPT on every get(), so a change in Settings applies without injecting again. MeteredConnectionDialogFactory only needs Translate, and StartPlayerUseCase takes the logger, the DASH factory, a QualityModel, the connectivity resolver, the two metered pieces, the dispatchers and analytics.

For the filler itself I'll call LsTvPlayerFiller_Factory.newInstance rather than the constructor. Its arguments are positional, and several are close in type, so a swap could still compile. I'll document that next to the call. A few instance details are deliberate and need noting. getQualityModel builds a new QualityModel on each call, so the filler and its StartPlayerUseCase hold different QualityModels, probably fine because both wrap the one scoped PlayerModel. getPlayerLogger, the DASH factory and the dialog factory are also fresh per call. The ListViewDialogFragmentFactoryImpl the filler gets is separate from the one the activity gets. I still need to check that nothing relies on the two being the same instance.

A test should drive FullScreenPlayerActivity through the real injection against a local TV service, not a hand-built filler. It should confirm that play data for the started guid and token leads to a DashMediaSource on the player. It should show the metered dialog on a metered network when the setting is on, and skip it when the setting is off. It should show the unsupported-DRM view when Widevine isn't provisioned. And it should show the error view on a failed play-data fetch, with a retry that fills the view again.